The settings classes look up their named pipeline stages ("Analysis", "Conversion", "Normalization" and others) through a mix of accessors: getStep, findStep and findOperation. The BAM matched-pair settings should use the same consistent accessor, getOption, as the rest of the settings code. Then lookups behave uniformly, and the older accessor names can go away.

Right now BamNgCghMatchedSettings reaches its stages through getStep twice. The first lookup fetches the "Analysis" operation and checks whether it has a "Homozygous Value Threshold" property. The second creates an AbstractBamProcessor from the "Conversion" step and configures it with the BAF file, depth, mapq, baseQ, the remove-homozygous flag and the mirror threshold. The sibling classes, ConversionSettings, BamSelfReferenceSettings, CelSettings, AgilentFeSettings and NormalizationSettingsBase, are all moving to getOption, so this class has to follow. Otherwise it keeps relying on an accessor that is being phased out.

I only swap the lookup name and keep everything else the same. The getOperation() call on the analysis step, the cast to AbstractBamProcessor, the configure arguments and the NaN default for mirrorThreshold all stay as they are. The other files are also changing some method names on the step objects, such as run and createOperation, so I should still check that getOperation and create are still valid on whatever getOption returns here. A test should confirm that the loader built from "Conversion" gets the same configure values as before, both with and without the homozygous threshold in the analysis operation.